The red-dot badge item lets callers set the badge text and id, but nothing else. Callers cannot choose where the dot sits inside its entry. They also cannot hide a dot that is already bound and bring it back later without rebinding it. Screens that need the dot in a corner, or that need to toggle it when a user has seen something, have no clean way to do that. I want callers to set the dot's position and to show or hide it on demand. A bound view should update right away.

Today RedDotBadgeItem keeps badgeText and badgeId. applyTo pushes the text or the id onto the target BadgeView, and bind hands the view in. The item keeps a viewRef to the bound view. Nothing on the item controls layout placement or visibility, so every caller has to reach into the BadgeView itself. That state is then lost whenever applyTo runs again.

I'll keep placement and hidden state on the item so applyTo reapplies them on every bind. A plain gravity int uses android.view.Gravity, with 0 meaning "leave the layout alone". applyTo only sets it when the view's layout params are FrameLayout.LayoutParams, and then calls requestLayout. Badges inside other parents are left as they are, so nothing is cast blindly. I won't add a separate offset API. Gravity is enough for corner placement, and it matches how these badges usually sit in a frame. A hidden flag makes applyTo end by setting the view GONE, so a rebind can't make a hidden dot show up again. hide sets the flag and sets any live view from viewRef to GONE. show clears the flag and reruns applyTo on the live view. I expect applyTo to make the view visible again through its normal text or id path, but that needs a check, because show does not set visibility itself. Both methods must cope with viewRef being null or cleared. Like the existing setters, they return this for chaining.

Tests should cover these cases. Gravity 0 leaves the layout params unchanged. A non-frame parent is ignored. hide followed by a rebind stays GONE. show after hide brings back a bound view. hide or show with no bound view does not crash.